The checkout success and error handler no longer matches the rest of the app. The controllers for country settings and for the user session have been renamed elsewhere, along with several of their members. This handler still uses the old names, so it breaks the build. It also logs the Firebase "purchase" event through an unclear internal call instead of the public analytics method. The handler should be brought in line with the current controller, error and tracker APIs. Checkout behaviour must stay the same: 3-D Secure hand-off, purchase analytics, order event logging, and the user refresh afterwards.

Right now the callback does several jobs. On error, it reads `error.errorBody` as the JSON that carries the 3-D Secure data for the next step. On success, it builds a Firebase purchase bundle with currency, value, tax, `CountryConfig.getMarket()` and the items. It sends that bundle through `analytics.a.b(null, "purchase", purchaseBundle, false, true, null)`. It then fills an ordered list of event fields with the timestamp in seconds, "1", the boxes cache, the purchase count, blanks and the order number. That list goes through `EventTracker.buildEventPayload`, and the result is enqueued on `EventTracker.services.eventApi`. Finally it clears `orderInProgress`, logs visit started through `SessionManager.instance`, and refreshes the user.

The trouble is that the other files now use `Region` and `UserSession`. They call `UserSession.getUser()` where this file still calls `getUser2()`. They call `EventTracker` through static methods. The error object now exposes the 3-D Secure JSON under a clearer name. This file is the odd one out, so I update its imports and every call site to match.

For the market value, I switch to `Region.getCountryCode()`. The address screen already uses `Region.getCountryCode()`, which suggests it covers the same ground. Still, I need to confirm that the value matches what `getMarket()` used to give. A change in format there would quietly shift the "market" parameter in purchase reports. For the purchase event, I replace the opaque six-argument internal call with `FirebaseAnalytics.logEvent("purchase", purchaseBundle)`. That is the public entry point, and it states the intent plainly. I keep the null check on `SessionStore.firebaseAnalytics` as it is. The payload builder is now called `joinScreenPath`. The name is unclear for an order event, but it is what the tracker exposes. I update the comment so it still says nothing is sent when that call returns null. The request now goes through `EventTracker.getInstance().orderApi`, and I should check that this endpoint is the same one the old `eventApi` hit.

I also considered keeping thin aliases with the old names on the renamed classes, so this file wouldn't need touching. I decided against it. It would leave two names for one thing, and the other callers have already moved over.

Some edge cases stay exactly as they are. The 3-D Secure branch only runs when the error JSON is non-null and the activity still exists. The event fields keep their fixed positions, with blanks holding indices 4 and 8 to 10. `orderInProgress` is cleared on every success path, including when analytics are skipped. The visit-started log still only fires when the session instance is non-null. The menu update and `refreshUser` with `UserLoadCallback` just pick up the renamed session class. I keep the local variable `sessionManager` to keep the change small, even though its type is now `UserSession`.

A test should pin down several things. The 3-D Secure path should be taken when the error carries the new field, and skipped when that field is null. The purchase bundle should hold "currency", "value", "tax", "market" and "items", with the market coming from the region's country code. `logEvent` should receive "purchase". The event payload should have the seconds timestamp at position 0 and the order number at position 5. Nothing should be enqueued when the payload builder returns null. `orderInProgress` should end up false after success.